When the remote config values for reviewAfterHighRate or reviewAfterReadCount are empty, ConfigData fails while parsing them, so the rest of the config load breaks. An empty value should instead be read as 0. This keeps config loading working when those keys are unset or blank. A non-numeric value can keep failing as before.

Right now ConfigData passes mFirebaseRemoteConfig.getString("reviewAfterHighRate") and the matching "reviewAfterReadCount" string straight into Integer.valueOf. An unset or blank key probably comes back as an empty string, and Integer.valueOf("") throws NumberFormatException. That exception aborts loading partway through. The clairvoyance flags that follow never get assigned. The existing comment says "As above", which suggests a neighbouring field already uses an empty-string guard, so I'll match that pattern for consistency.

I'm not wrapping the calls in try/catch. That would also swallow malformed values, and I'd rather keep those failing loudly. The plan is to check the string for emptiness and substitute "0" before parsing, which keeps the result 0 to match the fields' initializers. One edge case stays open: whitespace-only strings like " " are not empty, so they still throw. The guard fetches each key twice, which is harmless. A test should check that an empty value for either key gives 0, that "3" gives 3, and that "abc" still throws NumberFormatException.